The container that wraps homescreen MRAID ads paints a fixed default background colour, so it stays the same whatever theme the app is using and can clash with the feed around it. The ad container's background should follow the active theme's default background.

Today the container's companion builds a full-width FrameLayout and colours it with ObservableHelper.resolveColor on the R.color.backgroundDefault resource. That is one fixed value from the colour resources, so a themed screen, dark for example, still gets the same fill behind the ad. I will resolve R.attr.backgroundDefault against the context's theme with ObservableHelper.getThemeColor, so the colour comes from whichever theme the host inflates under. I could instead add a night-qualified colour resource, but that only covers a day/night split and not other themes. I still need to check that every theme used by screens hosting this holder defines backgroundDefault. If one does not, the lookup may fail or return nothing useful.

While I am here, bind sets the ad manager on a HomescreenMraidAdView by assigning adManager directly instead of calling setAdManager. That probably matches how that view exposes the field now, and it is worth confirming. A test should inflate the holder under two themes with different backgroundDefault values and check the container's colour follows each. It should also check that binding still hands the manager to a HomescreenMraidAdView and leaves other ad views alone.